Several comments in the playlist manager point to methods that the code does not call. They mention addTracks where the expander's expand runs, and open where loader.load runs. One also promises an IOException path from readPlaylist. Readers get misled about where cancellation and timing happen, so the comments should describe the code as it is.

The comments here have drifted away from the calls. The cancel check after expansion says a cancel can arrive "during addTracks", but the expander is driven through expand. In the load path, the note on taking the time says "before open", yet the call right after it is loader.load(this, filename). The FRESH comment says an IOException from readPlaylist leaves ERROR_LOADING, but the branch calls loader.getPlaylist(this). I can't confirm that exception path from here, so I'm cutting it back to what is plainly true: FRESH is set only after the read succeeds.

Renaming or adding methods to match the old wording would be the wrong fix. The calls are correct, and only the prose is stale. The same stale wording about addTracks and open() appears in the sibling playlist manager classes, so I'm fixing those in the same pass to keep them consistent. There is no behaviour change, so nothing new needs testing. A build check is enough.